The reader's PIN-last-attempt message is sent under the same message code as another entry in the Datecs message table, so the reader cannot tell the two apart and may show the wrong text. Each message needs its own code. The array-to-FluentIterable calls should also use the factory that works with the Guava version we are moving to.

`DatecsMessage` maps each reader code to a `PinpadMessage`. `getMessages()` filters the enum values lazily and builds the message table from them. `PIN_LAST_ATTEMPT` is mapped to "80 01", but the neighbouring entries use 80 02, 80 03 and 80 04. This looks like a copy-paste slip that makes it reuse a code another entry already holds. I'll give it "80 05", the next free code in that run. I still need to confirm nothing else in the table uses 80 05.

Separately, the chain starts from a statically imported `of(...)` on an array. I'll switch it to `FluentIterable.from(...)`, the array factory in newer Guava, and drop the static import. `DeclineReason` and `CryptogramInfoData` need the same switch. The filter logic stays as it is.

A Robolectric test should pull the E6 container out of `getMessages()` and count its C0 entries. There should be exactly one text per enum value, and all the codes should be distinct. That catches any future duplicate, not just this one.